When a slideshow folder has no images, refreshing its complication crashes. Picking a random photo from an empty list throws. An empty folder should simply give no photo, so the complication refresh goes on without failing.

Today refreshSlideshowFolderComplication picks a photo with new Random().nextInt(Math.min(50, folder.images.size())). When folder.images is empty, the bound is 0, and nextInt(0) throws an IllegalArgumentException before any lookup happens. A folder that holds only videos, or that became empty after a delete, probably hits this path. The code after the pick already checks randomPhoto != null and only calls queryImage when there is a photo. That check can never be false today, because get either returns an element or throws.

The smallest fix is to guard the pick. If the list is empty, randomPhoto is null, so the existing null check skips the query. I prefer this to a try/catch around nextInt, because the empty case is expected and not an error. I also prefer it to an early return, because it keeps whatever the null branch already does. I should still check what happens downstream when no photo is sent. A test should refresh a folder with zero images and expect no exception and no image query.